Several local variables in the player service have names that hide what they hold. In the two places that size the image and video step views, the horizontal and vertical padding are called `keepPadding` and `keepPadding2`. In `scrollToTarget`, the parent view being walked up to is called `defaultMessage`, and the NestedScrollView branch uses `screenBounds2`. These names make the sizing maths and the recursion harder to read and review. I want them renamed to say what they are, with no change in behaviour. This is part of a wider cleanup of numbered or misleading helper names across the SDK.

The service sizes `imageStepView` and `videoStepView` the same way in both places. It takes the screen width and height, reserves 15% of each, subtracts the action bar height from the vertical space only, and sets the result on centred `FrameLayout.LayoutParams`. The arithmetic is correct, but the two padding values are named `keepPadding` and `keepPadding2`. Nothing in those names tells a reader that one comes from `screenWidth` and the other from `screenHeight`, so it is easy to pair them up wrongly. Renaming them `widthPadding` and `heightPadding` makes each desired-dimension line self-checking. The comment above the image sizing already talks about the free 15% of each dimension, which fits the new names.

`scrollToTarget` is worse. It declares `defaultMessage: View?` and uses it to hold `rootView.parent as View` before recursing. The name has nothing to do with views or messages, and it reads as if it were left over from somewhere else. I'll call it `parentView`, which matches the existing comment about searching in parent layouts and the `findParentRecursively` wording in the log message. In the NestedScrollView branch, `screenBounds2` only exists to look different from the ScrollView branch's `screenBounds`. Each `when` branch is its own block scope, so both branches can use `screenBounds` without clashing.

I am not merging the two sizing blocks into a shared helper, even though they are nearly identical. That would change the structure rather than only the names, and this pass stays purely mechanical. The other fragments get the same kind of treatment. `showToast2` and `showToast3` become `showLongToast`. `showToast4` and `showToast5` actually call `CommonUtil.showAlertDialog`, so they become `showAlert` to reflect that. All of those are private, so each rename only touches its own file.

The `val` declaration without an initialiser, followed by a single assignment inside the `try`, stays as it is. Only the name changes, so definite-assignment rules still hold. Behaviour should be identical: same layout params, same scroll offsets, same recursion up to the nearest ScrollView or NestedScrollView, and the same null return when the cast to `View` fails. A test for this change only needs to confirm it compiles and that any existing checks on the step-view dimensions and on `scrollToTarget` returning the enclosing scroll container still pass. No new assertions are needed, since no logic moves.